The enum helpers in Modes use the names validate, isKnownValue and toKnownValue, while sibling enum helper classes are moving to a check-valid / is-valid / identity vocabulary. The names should match so decoders read uniformly. toKnownValue also suggests a mapping that never happens.

Today Modes.validate throws a DeserializationException with "Invalid enum value." whenever isKnownValue rejects the input. isKnownValue accepts exactly the range 0 through 2, and toKnownValue returns its argument unchanged. The behaviour is fine. The problem is vocabulary. EnumValidation and ErrorCodes are taking checkValid and isValid, and "toKnownValue" implies a conversion that does not exist. I will rename the three methods to checkValid, isValid and identity. I will keep the bounds, the exception type, the message and the doc comments exactly as they are.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same thing, so I will rename outright. That means every caller of Modes.validate, isKnownValue and toKnownValue has to move too. Those are probably decode paths, and each one still needs a look. A test should pin the range: isValid is true for 0, 1 and 2 and false for -1 and 3. checkValid should throw DeserializationException for 3, and identity should return its input unchanged.